When the status-bar style is switched from dark icons back to light ones, the dark icons stay on screen: the light style never clears the flag. Switching should work in both directions, so the status bar stays readable on a dark background after a theme change.

The method in BaseActivity checks SDK_INT >= M together with `dark`. It only ever sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When `dark` is false it does nothing, so once an activity has asked for dark icons, a later request for light icons leaves SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set on the decor view. The state only moves one way.

I'm keeping the M check and moving the `dark` choice inside it. The dark case keeps its current value. The light case reads decorView.getSystemUiVisibility() and clears just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so layout-fullscreen or any other flag already there is kept. Resetting the visibility to zero would be simpler, but it would drop those flags. Below M nothing changes. A test should call the method with dark true and then false and check that the light-status-bar bit is cleared while layout-fullscreen stays set.